When a user scrolls to the bottom of a category list in the new home page and the next page comes back empty, nothing tells them they have reached the end. The list just stops and looks unresponsive. A "no more" message (the homepage_nomore string) is meant to appear at that point. It should show as soon as the empty page arrives, so people stop pulling for content that isn't there. The fragment's network and list-helper references also need to follow the current, readable client API and package layout the rest of the home page uses.

Today the load-more request in NormalFragment goes through an HTTP client whose types and methods carry unclear single-letter names (u, f, w, y, and calls like a(), h().f(), c()). The response handler clears loading before checking the status. On a 500 it does its error handling on the UI thread. Otherwise it parses the body with MovieJsonParser.parseMovies. A non-empty page is appended through adapter.updateData. An empty page only sets noMoreData to true and logs.

The comment there assumes that later scroll-end events will show the no-more toast. That assumption is the bug. An empty page does not add items, so the list does not grow and nothing new scrolls into the end position. The endless scroll listener probably has no fresh end-of-list event to report, so the toast never appears. The simplest fix is to show the toast right where noMoreData is set, using AppUtils.showToast with getString(R.string.homepage_nomore), and to rewrite the comment so it states the real reason. I prefer this to making the scroll listener fire again on an unchanged list. That would mean reaching into EndlessScrollListener's thresholds and risks repeated requests and toasts.

Alongside this, other files are moving to the readable OkHttp API and new package names, so this fragment has to move too. The client call becomes new OkHttpClient().newCall(...).enqueue(new Callback()), with onFailure(Request, IOException) and onResponse(Response). The body is read with body().string() and the status with code() == 500. AdProvider and EndlessScrollListener now come from the newhomepage.list package. AppUtils.buildSignedRequest has to return the Request type for this to compile. That is probably handled with the rest of the migration, but I still need to check it. The failure branch keeps posting to the UI thread as before.

Edge cases: the toast runs inside the runOnUiThread block, so it is on the main thread. But getString needs the fragment to be attached, and the response can arrive after the user has switched tabs or left. The surrounding code already calls getActivity() and getUserVisibleHint() here, so this path probably has the same exposure; I'll keep that in mind. I should also look at how the scroll callback treats noMoreData later. If it shows its own toast when noMoreData is set, a user who keeps scrolling might see the message twice. A 500 must not set noMoreData, since the next loadMore should still be allowed; that ordering stays as it is.

A test should feed the response handler an empty movie list and check three things: noMoreData becomes true, exactly one homepage_nomore toast is shown, and the adapter is not updated. A non-empty page should append items with no toast. A 500 should leave noMoreData false and loading false, so another page can be requested.